A city read back from the database and a fresh, unsaved city with the same city ID compare as equal but produce different hash codes. Hash-based sets, maps and lookups therefore treat them as different cities. Equal cities must hash alike.

CityEntity overrides hashCode to hash only `id`, and a null id hashes to 0. Its equals compares other fields, which I take to be cityId and isLocal. When Room saves a city it probably assigns an id, so the saved row hashes from that id. An unsaved copy with the same cityId still hashes to 0. The two are equal yet hash differently, which breaks the hashCode contract. Any HashSet or HashMap holding cities can then miss or duplicate entries.

I could make equals compare `id` instead. That would make a saved city and its unsaved copy unequal, and callers probably rely on matching by cityId. So I am keeping equals as it is and building the hash from the fields it compares: `cityId.hashCode() * 31 + isLocal.hashCode()`.

For the test in AppDatabaseTest, I will insert a city with cityId "101010100", read it back with findByCityId, and build a plain CityEntity with the same values. The test asserts that the two are equal and that their hash codes match.